The default key for opening the music player is written as the bare number 73, both in the client mod's key binding registration and in the tests and example host that simulate pressing it. Readers have to already know that 73 means the I key. The key should be expressed by name, so the intent is clear and the binding and its tests visibly agree.

Right now `SpotifyVoiceChatClientMod` registers its `class_304` key binding for "key.spotifyvoicechat.open_player" with the raw key code 73. Only the "Default key: I" comment explains what that number means. The client tests and `ExampleHost` also call `pressKey(73)`. So the link between the binding and the simulated key press depends on four copies of the same magic number staying in sync. I want to use `GLFW.GLFW_KEY_I` from `org.lwjgl.glfw.GLFW` in the registration and in every `pressKey` call. The input type `class_3675.class_307.field_1668` stays as it is.

Behaviour does not change: the named constant should resolve to the same code, so the default key is still I. I could put a local constant in the mod class instead. But GLFW's name is the standard vocabulary for keys, and the tests can use it directly without depending on mod internals.

Other places to update: `ClientPlayerJobsTest`, `ModLoadTest` and `ExampleHost`, each with the new import. The existing `ModLoadTest` check already pins the outcome. Pressing the I key and ticking the client must open a `MusicPlayerScreen`.